The grid text binding exposes its text views under ordinal names such as firstText, fifthText and eighthText. These names say nothing about what each view shows, and they do not even match the view's slot. Code that uses the binding is hard to read and easy to wire to the wrong view. The views that have a known role should be reachable under names that describe that role.

TextGridBinding passes bindings[2], bindings[5] and the other slots into the TextListBinding constructor as firstText through ninthText. It keeps the divider in its own field and clears the tag on every view before calling setRootTag(roots). The parent superclass is being renamed so that firstText becomes textProductSum, secondText textProductNotice, thirdText textSum, fourthText textErrorMessage, fifthText textNumber and eighthText textOrderCount. sixthText, seventhText and ninthText keep their names.

Because this class refers to the inherited fields by name, its setTag(null) calls have to follow the rename or they will not compile. The comment that explains the slot mapping also has to use the new names: textProductSum is slot 2, textNumber slot 0 and textOrderCount slot 1. The argument order to super must stay exactly as it is. All nine parameters are TextView, so a reordering would still compile but put views in the wrong fields. A test should check that each renamed field holds the same view as before, for example textProductSum matching bindings[2], and that every tag is cleared. Other users of the old field names probably need updating too.